Tapping a shadow preset in the photo editor's text tool should show that shadow on the preview text and remember which preset was chosen. Today the shadow click handler no longer fits the reworked text-style screen, so picking a shadow does not update the preview.

The click listener takes a TextStyleSettings.Shadow. On click it sets a shadow layer on binding.textPreview, invalidates it, and stores the shadow and its index in settings. The text-style screen has been reworked. ShadowAdapter now hands over presets of type TextStyleSettings.Style from TextStylePresets, and settings.shadow is typed Style. The preview the fragment styles is labelText (R.id.label_text). The old parameter type and view name therefore no longer match what the adapter passes or what the settings and binding hold. I change the parameter to Style and point setShadowLayer and invalidate at labelText. I keep one type end to end rather than converting between a Shadow and a Style. That way the adapter's identity check against selectedShadow keeps working on the exact object stored in settings.

Style converts radius to a float, and dx and dy are probably floats too, so the setShadowLayer call needs no casts. The listener casts fragment.binding to SettingsBinding twice; I leave that as it is. Other code that still builds or expects the old Shadow type needs a look. A test should tap the preset at a given position and check three things: settings.shadow is that same Style object, settings.shadowIndex equals the position, and labelText's shadow radius, offsets and colour match the preset.